The channel list code, including the repository, the favourite and flag writers and the refresh, reads the stored data, the settings and the stream DTOs under names that the underlying types do not have. Right now that code cannot be built against the types as they are. I want those readers to work with the existing entities, settings objects, DTOs and DAO as they stand, without renaming fields that other code already uses. The values they get must be exactly the ones the types hold today.

This file is a thin layer of extension properties. Each one maps a name that the channel code reads onto a field that already exists: `upserts`, `stateUpdates` and `removals` on `MergeResult`, `removed` and `keptOrder` on `MergeStats`. It also has a `dispatcher` alias on `DatabaseSizeReader` that exposes its `config`. Everything the repository side now expects has to follow the same pattern: `id` on `ChannelEntity`, `position` for a user state's `sortIndex`, the settings chain down to `QualityGroupingRule.enabled`, a stream's non-blank category ids, an error's text for the log, and the DAO and its database as the favourite and flag writers name them.

I'm adding more aliases here rather than renaming the fields. The entities, `GpSettings` and `SettingsBackupManager` are read in many places, so renaming them would spread the change well beyond this file. On `SettingsBackupManager`, `preferences` forwards to `values` and `snapshot()` forwards to `current()`, so the channel lists get the same distinct-until-changed flow and the same stored read as everyone else. The `dispatcher` alias on `DatabaseSizeReader` goes away, but first I need to check that nothing still reads it.

A few of these are casts and need care. `categoryIds()` casts the result of `nonBlankCategoryIds()` to a list of strings. `ChannelRepository.database` casts `dao` to the query-side `ChannelRepository`, and it throws if the DAO is ever a different type. `PlaybackError.message()` returns `technical` when it is set and otherwise the error's simple class name, so the log never shows a null. A test should pin that fallback down. It should also check that `position` equals `sortIndex`, that `mergeVariants` follows the grouping rule's `enabled`, and that blank category ids stay out of the list.